The add-camera job test does not reach things the way a user does. On the naming screen it jumps the list to its last item by calling the list directly. Before pressing Continue on the earlier naming step it does not scroll at all. On a small window the own-name field and the Continue button sit below the visible area. The test should get to them by dragging the screen upward with a finger, as a person would. That way it exercises the real scrolling and catches cases where these controls cannot be reached by touch.

Today, on the ChooseCameraNameFragment step, the test looks up the RecyclerView by R.id.rv_list and calls scrollToPosition with the last adapter index. It then waits until the list is no longer requesting layout before it finds the MyInputLayoutV2 and types "Porch". On the earlier naming step it clicks "Kitchen", pauses, and presses straight away, with no scroll. That bypasses any outer scrolling container, and it does not prove that a user could move the Continue button into view. The programmatic scroll also scrolls only the list. A Continue button placed below the list would stay where it is.

I want one small helper, dragUp, that sends a real gesture to the root view. It is an ACTION_DOWN near the bottom, a run of ACTION_MOVE events stepping upward, and an ACTION_UP at the top. LiveViewTest already has a touch helper that obtains a MotionEvent and dispatches it to a window view. That helper is private, so I make it public and reuse it rather than copy it. All events share one downTime so they form a single gesture, and each gets a fresh event time from SystemClock.uptimeMillis inside touch. The coordinates run from 300 down to 100 in steps of 20 at x 160. That distance is probably enough to pass the touch slop and reach the bottom of the content, but it is worth checking on the emulator's window size.

I call dragUp before press on the first naming screen, and I use it in place of the scrollToPosition and layout wait on the second. The wait on isLayoutRequested goes away. Any settling after the fling then has to be covered by what follows. find and AppRun.tap operate on the view tree, and tap may still work on a view that is partly off screen. So the test checks reachability only as far as those helpers check visibility, and that needs a look.

The test should pin down that after a finger drag the own-name field can be tapped and typed into. It should also show that Continue can be pressed on both naming steps, so the refused result for the non-camera QR code and the later successful naming are still reached.